The camera permission result handler, which opens the scanner from ContactScreens or GroupInfoScreen, is typed as Kotlin's generic one-argument function. The permission launcher expects the app's own one-argument callback interface, so this handler can't be passed to it directly. It needs to fit that interface while behaving the same.

PermissionResultHandler currently implements kotlin.jvm.functions.Function1. Its invoke(Object) holds all the logic: branch 0 opens the scanner from ContactScreens, and any other branch opens it from GroupInfoScreen, using the stored context, permissionState and callback. The launcher side is typed against ge.c_2, the app's one-argument callback interface, whose single method is k(Object). A Function1 doesn't satisfy that type, so the handler doesn't fit where it is needed. The cleanest fix is to switch the implemented interface to ge.c_2 and add k, which just delegates to invoke. That keeps the branching logic in one place.

Wrapping the handler in an adapter at each call site would also work, but it adds a class for no gain. I keep invoke public with its @Override, which assumes ge.c_2 declares invoke as well; that still needs a look. The Function1 import goes away. Any code that still passes this handler where a Function1 is expected probably needs checking too. A test should confirm that calling k with branch 0, and with a nonzero branch, reaches the same scanner-opening path as invoke and returns the same result.